Where a mob kill looks up the round state, the search for the participant holding an arena centre is hard to read: the killer's own check is tucked inside the per-participant loop. The code should state that intent plainly, with round lookup behaving exactly as before.

Right now, when the killer's data lacks "center", the loop over i.participants() checks data.contains("center") on every pass. It then looks up each online participant and takes the first whose Basic18Effects data holds "center". The only time data changes inside the loop is right before a break, so that per-iteration check really only matters on the first pass. It reads as if data could change mid-loop, which it cannot.

I am moving the check out as a single guard around the loop. That matches the comment: use the killer's own data, otherwise search. The order, the null check on offline players, and the break on first match stay the same. If no participant has a centre, or none is online, data stays the killer's. A test should confirm the round comes from the killer's data when it has a centre, and from the first online holder when it does not.